The address list adapter's getView carries needless noise. Every view fetched through holder.obtainView gets an explicit cast, and position is copied into a second final local, itemPosition, only so the click listeners can use it. Sibling adapters repeat the same patterns. I want these row-binding methods tidied so each view is fetched without a cast and the listeners use the position directly. Rows must look and behave exactly as they do now, including which position a button click reports. The aim is easier reading and a consistent style across adapters.

Today getView fetches tv_name_phone, tv_address, cb_check, tv_edit and tv_delete through holder.obtainView, casting each result to TextView or CheckBox. The parameter position is already declared final. Even so, the method copies it into a final local named itemPosition, and its comment says this is for the click listeners. The three anonymous OnClickListener instances then pass itemPosition to onItemBtnClickListener.onItemBtnClick. The copy is redundant. An anonymous class can capture a final parameter directly, so passing position gives the same value with one less name to track.

Dropping the casts only compiles if obtainView returns a type inferred from the assignment target, meaning a generic return type rather than plain View. I need to confirm ViewHolder.obtainView's signature before relying on that. If it still returns View, it has to become generic. That would likely make any caller that assigns to View, or casts the result itself, still compile. I am keeping the change mechanical instead of adding a typed helper per view type or switching to a per-row holder class. Those routes would touch far more code for no behaviour gain. The same cleanup belongs in the other adapters that share these patterns. Some copy position into a final p, or p into a final position, and some cast obtainView results. Doing them together keeps the style consistent.

Nothing about row rendering should change. The drawable bounds of 50 by 50 stay, and so do the compound drawables on tv_edit and tv_delete. The listeners are still rebound on every getView call, so recycled rows keep reporting their current position. The real risk is a wrong inferred type. Assigning to the wrong declared type would compile and then fail at runtime with a ClassCastException, just as the explicit cast would have. A test should build the list, scroll so rows get recycled, and tap each of the three buttons on several rows. It should check that onItemBtnClick receives the clicked view and that row's position, and that each row binds without crashing.